The DAO for table_current, and several sibling DAOs, build on helpers whose names say nothing about what they do. Cursor column lookups go through a class called DateFormatter, and the DAO extends something called AsyncTaskBase. Each DAO uses a different set of these helpers, so the data layer is hard to read and hard to keep consistent. I want every DAO, starting with the current-weather one, to use the standard Room cursor utilities and one shared DAO base type. Reading a CurrentBean back must behave exactly as it does now.

The current-weather DAO reads one row of table_current into a CurrentBean. It resolves every column by name before calling moveToFirst. The comment there says this is so the mapping does not depend on the column order that SELECT * returns. It reads only the first row and returns null when there are no rows. The lookups all go through DateFormatter.getColumnIndex, and the class extends AsyncTaskBase. Neither name describes what it is for. A reader who sees a date formatter resolving cursor columns has to open it to find out that it is really a cursor helper.

The wider problem is that each DAO does this differently. HourDao extends data.WeatherDao and calls DateFormatter.getColumnIndexOrThrow. WeatherDao extends AsyncTaskBase and calls DaoUtils.getColumnIndex. AqiDao takes a Database from one package and an AsyncTaskBase from another, plus more unclear helpers. Most of these DAOs already work against RoomDatabase and RoomSQLiteQuery, so the natural choice for column lookup is androidx.room.util.CursorUtil. I want all of them on that, and on a single BaseDao parent. I could instead rename DateFormatter and the other helpers to something accurate. That would still leave a private copy of what Room already provides, and the DAOs would still differ from each other. Switching to the library class removes the duplication.

The edge case that matters is what a lookup does when a column is missing. CursorUtil.getColumnIndex returns -1 rather than throwing, while getColumnIndexOrThrow throws. This DAO uses the non-throwing form today. I keep it, as HourDao keeps its OrThrow form, so each DAO's intent is unchanged. I still need to check that DateFormatter.getColumnIndex really returned -1 for an absent column and did not throw or do something else. If it behaved differently, the row-reading code below the lookups could change behaviour when it hits a -1 index. Room's version also tries a backtick-quoted name as a fallback, which should not matter for these plain column names.

For the base class, the field types, constructor and insertAdapter stay as they are. Only the superclass changes from AsyncTaskBase to BaseDao. I have not added an import for BaseDao, so I need to confirm it lives in this DAO's package and not somewhere that needs one. I also need to check whether anything here relied on members inherited from AsyncTaskBase; if so, BaseDao has to provide them. Dropping the data.AsyncTaskBase and util.DateFormatter imports leaves CursorUtil as the only new import in this file.

Other DAOs need the same treatment, and some need more than an import swap. AqiDao changes its constructor to take a RoomDatabase, and its insert call changes from insertArray to insert. I also need to search the project for any remaining callers of DateFormatter, DaoUtils or AsyncTaskBase column helpers. If nothing else uses them, they can probably go.

A test should insert a full table_current row and read it back through this DAO. It should check that every field lands in the right place on CurrentBean, including the condition and air-quality values stored in flat columns. It should also pin down that an empty table returns null, and that with two matching rows only the first is returned. Running the same kind of read for hourly, daily and AQI rows would show that the shared base and the library lookups change nothing observable.